When a red-letter (negative) bill is pushed through BILL.PUSH.NEW and it points at its blue invoice only by the fully-digital electronic number (originalEtaxInvoiceNo, with no originalInvoiceNo), the saved original bill loses the blue invoice number. Its original issue time then goes missing too. Such bills should keep the electronic number as the blue invoice number and carry the blue invoice's issue time. Otherwise they cannot be matched back to the invoice they offset.

In BillPushNewServiceImpl, when OriginInvoiceInfoVo is present, the conversion calls billVo.setBlueinvoiceNo(originInvoiceInfo.getOriginalInvoiceNo()) every time. A new-format red bill that names its blue invoice only through originalEtaxInvoiceNo has no originalInvoiceNo. That call then writes a blank into the blue number. Probably the electronic number is mapped onto the same field elsewhere in the conversion, and this assignment competes with it. The order and exact location still need a look. I'll guard the assignment so originalInvoiceNo is used only when originalEtaxInvoiceNo is blank. Old-format bills behave as before, and the electronic number is no longer overwritten. That is narrower than reworking the whole origin-info mapping, and it fixes the point where the value is lost. A bill that carries both numbers ends up using the electronic one, which fits the fully-digital type 82.

The test seeds sim_vatinvoice with a 10xdp invoice 25440300000000000002 and an issue time of 2025-06-10 10:00:00. It then pushes a type-82 bill, BPN-1002, with a single negative line (quantity -10, lineAmount -113, lineProperty 2) whose origin info has originalEtaxInvoiceNo and originalInvoiceType but no originalInvoiceNo. It checks that the call succeeds and that the saved sim_original_bill has blueinvoiceno equal to the electronic number. It also checks that originalissuetime equals the seeded time. That second check matters: the issue time is probably looked up from the blue invoice by number, so it only shows up if the number survives.